The Java callback dispatcher that the intensive lesson screen uses for several small view-model steps does not reach real, callable entry points. For the "mark completing" state update and the compare loop's index step, it calls into helper classes whose purpose and names are unclear. The same goes for a few other inline steps: the opener's failure handler, the "mine is playing" flag, the merged assessment text, and the word card's close and guest steps. Each of these steps should be reachable by a stable name from Java, and each should behave exactly as it does today.

Right now `complete` marks the lesson as completing through an inline `_state.update` lambda. If the state's `lessonId` matches, it sets `completing = true` and clears `completeFailed` and `completeAheadOf`. For any other lesson it returns the state unchanged. The merged assessment joins each sentence's `en.trim()` with spaces. The compare-pair callback sets `playingMineIndex` to the index while mine is playing and to null otherwise. The opener's failure lambda forwards to `onLoadFailed`. These are all lambdas, but `ViewModelCallback` needs named targets. Its kind 0 calls `IntensiveViewModel$complete$3.withLessonMessage`, and kind 1 calls `IntensiveViewModel$startCompareLoop$2.setCurrentIndex`. Those names are unclear and do not describe what the step does.

I want each step to be a `@JvmStatic` function in the companion object, next to the existing `onLoaded` bridge. Java can then call them directly, for example `IntensiveViewModel.markCompleting(target, state)`. The view model calls the same functions, so the two paths cannot drift apart. I could instead make the lambdas named local functions. Java still could not reach those. Putting each step in the companion also lets it touch `vm.playingMineIndex` and `vm.onLoadFailed` from inside the class. The bridges that stand in for `Function0`/`Function1` return `Any` and give back `Unit`, matching the existing `onLoaded` bridge. `markCompleting` returns the new `IntensiveUiState`, because kind 0 hands that value to `update`. For kind 1, the target becomes `StartCompareLoopRun.setCurrentIndex`. That needs `@JvmStatic` there, and the dispatcher returns `kotlin.Unit.INSTANCE` itself. The gutter-tap default kind also changes on the Java side, along with its pointer-input caller. I also add companion wrappers for `onWordCardClosed` and `resumeWordPlaybackAndShowLoginWall`. Their Java callers elsewhere still need a look to confirm they point at these wrappers.

The edge cases are about keeping behaviour identical. `markCompleting` must still leave another lesson's state alone, so a stale call after switching lessons does nothing. The mark must still happen before the launch, so a second immediate call hits the guard. I keep that comment, though it now sits away from the guard it mentions. `grantMergedSentenceText` returns a `CharSequence`, which `joinToString`'s transform accepts, and the outer `trim()` and blank check stay as they are. `playComparePair2` must clear the index to null when playing is false, not leave the old value.

Nothing about call order changes. The completing mark is still applied before `pendingComplete.uidNow()` and the job launch. The load's initial state and the `opener.open` success path are unchanged; only the failure lambda is routed through the named step.

Tests should pin down five things. `markCompleting` sets `completing` and clears the failure fields for a matching `lessonId`, and returns the same state for a non-matching one. The merged text trims each sentence and joins them with single spaces. The compare-pair step sets and then clears `playingMineIndex`. An opener failure still reaches `onLoadFailed`. Through `ViewModelCallback`, kind 0 returns the updated state and kind 1 updates the index and returns `Unit`.